The series detail screen can crash. Tapping favourite or the trailer button before the series has loaded, or after loading failed, brings the app down. A trailer link whose video id can't be found after expanding a short URL also crashes it. A failed recommendations request with no error message can crash it while logging. These buttons should do nothing, or show a short message, and the screen should stay open.

Right now `favorite` and `playTrailer` use `series` directly, and it stays null until the load finishes, so an early or failed load means a NullPointerException. The video id extraction tries the pattern on the original URL first. If that fails, it calls `group()` on a matcher for the expanded URL that has never run `find()`. That throws IllegalStateException every time, even when the expanded URL does contain an id. It also returns the whole match, while the first branch returns `group(1)`. In `handleRecommendedError`, `throwable.getMessage()` can be null, and Android's `Log.e` probably rejects a null message.

I'll return early from both handlers when `series` is null. For the expanded URL I'll call `find()` and then `group(1)`, so the result matches the first branch. When there is really no id, `group(1)` still throws IllegalStateException. I'll catch that in `playTrailer` and show a toast instead of adding a sentinel return value, which would be easy to miss downstream. This assumes `TrailerActivity.launchActivity` reaches this extraction, which still needs a look. The log call will wrap the message in `String.valueOf`. The companion fragment needs the same null guards.

Tests should cover a short URL whose expansion holds an id, which should now give just the id. A URL with no id should give the toast, not a crash. Tapping either button before load should do nothing.